Category overrides hashCode but only delegates to Object's identity hash. Two Category objects holding the same data therefore hash differently, which breaks hash-based collections and deduplication. hashCode should be derived from the category's fields so that equal categories produce equal hashes.

Right now Category.hashCode just returns super.hashCode(), which is Object's identity hash. If equals compares field values, and the existence of the override suggests it probably does, then two equal Category instances can land in different buckets. HashSet and HashMap lookups then silently miss. I still need to check equals and make sure I hash the same fields it compares. Hashing a field that equals ignores would break the contract.

I'll use the conventional 31-multiplier fold over id, name, parentUrlName, urlName, pic, query, level and special_tag, guarding each against null so a partially filled category doesn't throw. Objects.hash would be shorter, but the explicit form avoids the varargs array allocation and matches the usual style. A test should build two separate Category objects with identical fields, including some nulls, and assert they are equal and have the same hashCode. It should also assert that changing one field usually changes the hash.